The drawing paths in quiz.ui's SwitchOrCanvas still go through an in-house drawing layer: DrawingScope helpers from the drawing package, SizeUtils for sizes, an offset factory with an unclear name, and the bit-mask "defaults" arguments. This is hard to read and ties the UI to non-Compose helpers. The line-drawing branch should run on Compose's own drawing API, with the same result: a 3-unit line along the top edge, drawn with the brush if one is given and otherwise with the color. Behaviour should not change.

Today, for any kind other than 0, invoke casts its argument to a DrawingScope. If there is a brush, it calls DrawingScope.drawBrushLine with extra trailing values (0.0f and the mask 496). If not, it casts state to a Color and calls DrawingScope.drawColorLine with color.a and several more trailing arguments. Both branches build endpoints through com.bumptech.glide.c_2.e and read the width through SizeUtils.width(scope.size()). The odd import of androidx.compose.ui.graphics.s_2 is meant as the brush type.

My plan is to alias s_2 to Brush and DrawingScope to Compose's DrawScope, then call scope.drawLine directly. I build the endpoints with Offset, read the width from scope.size.width, and pass 3.0f as the stroke width, relying on Compose's defaults for everything else. I expect the trailing values in the current calls are just default parameters passed explicitly, so dropping them should not change the drawing. I still want to check that against the helper signatures. For the color branch, drawLine can take the Color directly instead of color.a. I keep the aliases rather than renaming types so the rest of the file stays as it is. Because the cast to the state holder type is unchecked, I add @Suppress("UNCHECKED_CAST") on invoke.

CircleDrawer moves to DrawScope in the same way. It now uses size.minDimension and drawCircle and wraps its stored color via Color(color.toULong()). Any other users of the old drawing and geometry packages probably need a look before those packages go away. A test should check that the line runs from (0, 0) to (width, 0) with a 3-unit stroke, that the brush wins when both brush and color are present, that nothing is drawn when both are null, and that a wrong argument type still throws ClassCastException.